The OMR reader activity has unclear names: a single-letter field `v` holds the vibrator service, and the scan URL is built into `ornUrl` and then copied into `siteUrl` for no reason. Clean this up so the code is easier to read, without changing behaviour.

In `OmrReaderActivity`, the vibrator service is fetched in setup with `getSystemService(Context.VIBRATOR_SERVICE)` and stored in a public field named `v`. That name says nothing and is easy to mix up with local lambda parameters or views. I'll rename it to `vibrator`. Since the field is public (`var` on an open class), every use of it has to follow: the other reads in this file, and possibly subclasses, since the class is open and takes an `omrType`. I need to search for every reference before renaming.

The URL part is simpler. The code builds the query string from `details` into `ornUrl`, and the next line only copies it into `siteUrl`. The meaning of "orn" is unclear. I'll build the string straight into `siteUrl` and drop the copy. Anything later that reads `siteUrl` keeps working, and the URL text stays exactly the same. Nothing functional changes, so compiling and a quick scan that still vibrates and loads the page is enough. No new test is needed.